In the launcher, the local variable that holds the comma-joined list of discovered .properties files is named as if it held URIs. It actually holds plain file paths with forward slashes. Please rename it so the name matches the contents and later readers aren't misled.

The launcher calls recursiveListFile with isPropFile over instDir. It maps each File through getPath() with backslashes turned into forward slashes, then joins the results with commas. The result goes into the -Dspring.config.location argument for the child java command. The variable is called propFilesURIs, but nothing builds a URI: there is no file: scheme and no toURI call, only raw paths. Someone reading the name might assume URI encoding or a scheme prefix is already there, and add or strip one wrongly.

I'll rename it to propFilePaths, which says what it holds. The other option is to make the value really be URIs, for example by using file.toURI(). That would change what gets passed to Spring and how paths with spaces look, and that goes beyond a naming fix. The only other use is the String.format call that builds the system property, so both places change together. Behavior stays the same, so no new test is needed; the existing launch path should compile and produce the same argument.